The field on the splash screen that holds the consent state is named `consentForm`, yet it holds the consent information. Its methods are requestConsentInfoUpdate, getConsentStatus, isConsentFormAvailable and canRequestAds. The actual form is a separate object. Readers mix the two up, so the field should be named for what it holds.

SplashActivity keeps a `zzj` in a public field, `consentForm`, and fills it on first launch from `zza.zza(this).zzb()`. It then calls requestConsentInfoUpdate on it. Elsewhere, ConsentListener asks it isConsentFormAvailable, and TypedDelegate and ConsentStatusChecker read getConsentStatus and canRequestAds from it. None of these belong to a form. The loaded form arrives separately as `form` in TypedDelegate and gets `show`, so the current name points readers at the wrong object. I am renaming the field to `consentInformation`. The type is unclear and I leave it alone, since a rename alone removes the confusion without touching behavior.

The field is public, so every reader must follow: ConsentListener, TypedDelegate, ConsentStatusChecker and SplashActivityTest's assertNull check. I'll search the project for any other `.consentForm` access. A test should still pin down that on the path where the flow moves straight to MainActivity, the field stays null and no form is shown.